The lock object that guards the lazy, double-checked creation of the shared Retrofit instance has a name that says nothing about its purpose. A reader has to trace its use to learn why it exists. It should be named so its role as a lock is obvious at a glance. Behavior must not change.

In RetrofitFactory, getRetrofit checks mRetrofit for null, synchronizes on a private static final Object, checks again, and then builds the instance with a 50 MiB HttpCache under the app's cache directory. The monitor is currently called mObject. That is accurate but tells nothing; it could be any stored object. Renaming it to mLock makes the double-checked locking read clearly. I am keeping the field static final so every caller shares the same monitor. The volatile modifier on mRetrofit stays as well, because the pattern relies on it.

The field is private, so the only references are the declaration and the synchronized block. Nothing outside the class should need touching, though a quick search is cheap. This matches the naming cleanups going into the view binders, such as tempList becoming extraTaskList. There is no new behavior to test. Existing tests should show that repeated calls to getRetrofit still return the same instance.